When a login request fails outright (for example a network or server error), the login screen keeps waiting and never settles. A failed request should end the wait the same way an empty answer already does, so the user gets the usual failed-login outcome instead of being stuck.

The login fragment currently reacts only to a completed response. In that path it stores what came back into authenticationData and posts updateRunnable on the handler. The runnable is what ends the wait and shows the result, and an empty answer already goes through it. When the Volley request fails, though, nothing in this fragment overrides the error callback. Nothing posts the runnable, so the progress state probably just hangs there.

I'll add an onError(VolleyError) override that clears authenticationData to null and posts updateRunnable. That way the existing null handling decides what the user sees, and I don't need a second error UI. I'm clearing the field rather than leaving it alone because a stale value from an earlier attempt could otherwise be read as success. I still need to check that the listener interface declares onError with this signature. I also need to check that updateRunnable really treats null as a failure. A test should fail the login request and assert that the wait ends the same way it does for an empty reply.